The serializable model that records a combo item selection (group, child and slot position, item name, size, chosen options, special instructions) is named setScrubberColor, which says nothing about what it holds. This makes the combo ordering code hard to read and easy to misuse. Give the class a name that describes it as a combo item selection, and keep behaviour unchanged.

Today the expandable product adapter walks setUseCardIOLogo.MediaBrowserCompat$MediaItem. For each entry whose group position matches, it builds a size description from getItemName and getSize, then goes through the options from getSelectedOptions. Those entries are typed as setScrubberColor, and the options as its nested setScrubberColor.write. ComboItemActivity creates, removes and looks up the same objects. So the class clearly models one saved combo item choice, but its name hides that.

I am renaming the class itself to ComboItemSelection rather than adding a wrapper or alias. A wrapper would leave two names for one thing. The class is Serializable, so I need to check whether instances are ever persisted or passed in a way where the changed class name matters. I am leaving the nested write type's name alone for now. Every reference has to move together: this adapter, ComboItemActivity's casts and constructor call, and probably other users still to be found, or the build breaks. A test should confirm that the size and options text is built exactly as before for a matching group position.